The home goods list test assumes that one load-more call ends the list at ten goods. With test data now holding thirteen goods, the list should fetch a second page of three and then report the end. The test needs to check that paging reaches every good rather than stopping after the first page.

In HomeTest, the test waits for the refresh to finish with ten goods in the adapter. It then calls loadMoreToLoading once, waits for LoadMoreStatus.End and asserts the size is still 10. That only holds while the backend's goods fit in a single page. The fake backend's data now probably has thirteen goods, so the first load-more brings in a second page instead of ending. The current assertion would then fail, or it would hide whether the second page arrived.

I'll trigger load-more and wait until the adapter holds 13 goods, which is the first page plus the three remaining. Then I'll trigger load-more again, wait for End, and assert 13. This checks both that a partial page is appended and that the next empty page ends the list. I'm not relaxing the check to "at least 10", because then a lost or duplicated page would go unnoticed. The later steps that tap item 0 still use the first good, so they are unaffected.